Every location fix leaves its AMap client alive. The client is only stopped after answering, and a running fix is only stopped when a new one starts, so native resources pile up across calls. Each client should be fully released once it has answered or been replaced.

Right now `LocationHelper.start()` calls `stopLocation()` on any previous client before building a new `AMapLocationClient`. The listener also calls `stopLocation()` on itself as its first step. Stopping only halts updates. The client object and whatever it holds underneath are never destroyed, and `start()` creates a fresh client on every call, so each fix probably leaks one. Swapping both calls to `onDestroy()` releases the client fully, both when it answers and when a newer `start()` replaces it. Destroying it at the top of the listener, before reading `location`, assumes the callback's `AMapLocation` stays readable afterward. That still needs checking.

`LocationUtils` has the same pattern in two listeners, and its error branches never stop the client at all. Both branches there should destroy it too, or the fix is only half done. A test should check that success and failure each end with exactly one `onDestroy()`, and that a second `start()` destroys the first client.